Renaming a wallet that is currently open doesn't reach that wallet's own screens. The wallet list shows the new name, but the opened wallet's detail screen still shows the old one. A rename should update everywhere the wallet appears, including while it is open.

Right now WalletService keeps a separate `sessions` map of WalletSession objects. The rename path in DescriptorImportContinuation looks up the open session there, clears it under its lock, and sets `walletName`. The wallet that is actually open, the WalletKey that its screens read from, lives in `loadedWallets`. That map is never touched by the rename, so the open wallet keeps its old name. I plan to make `sessions` the same map as `loadedWallets`, not a second one kept in sync by hand. Then the rename lookup finds the real open WalletKey. For that, WalletKey's `name` can no longer be final, and WalletKey needs a `clear()`. Its derived keys don't depend on the name, so `clear()` can be a no-op. The rename keeps its `session.lock` synchronization, so WalletKey has to provide a `lock` as well. That still needs checking. SuspendingTask reads `service.sessions`, which is now the same map, so close-and-remove keeps working.

For the test, I first open the restored wallet and go back, so it is loaded. Then I rename it to "Savings" and reopen it. The test checks that the detail screen lacks "Add Wallet" and contains ". Savings" followed by a newline. That pins down that the open wallet's own screen shows the new name. The now-unused `assertFalse` import goes away.